On some Huawei devices the app notification settings screen does not exist. When we try to open it to guide the user through the notification permission, the app crashes. Instead it should log the failure and skip the guide, so nothing crashes.

Right now the method in HuaweiPermissionUtil builds an Intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS and the package extra. It calls activity.startActivity(intent) directly, then shows CommonGuideDialogActivity with 36. If the system has no activity that handles that action, startActivity throws ActivityNotFoundException. The exception is uncaught, so the app crashes before the guide appears. I want to catch that exception around the startActivity call, log it through gDebug.e, and return early. That way the guide dialog never shows up over a screen that never opened.

One option is to check resolveActivity on the package manager before starting. But the try/catch is tighter, because it also covers the case where resolution succeeds and launching still fails. I'll catch only ActivityNotFoundException, not a broad Exception, so other failures still surface. The ActivityNotFoundException import probably needs a check. A test should confirm that no crash and no guide happen when the activity is missing, and that the guide still shows when it is present.